When a user submits an edited construction defect and the upload fails, nothing tells them it failed. The error is only printed to the log. Pressing submit again can also leave an earlier upload running next to the new one. Each submit should run alone, and a failure should clearly tell the user it did not go through.

Right now uploadEditedConDefect assigns the new subscription straight to mSubscription. If a previous submit is still in flight, its subscription is overwritten without being cancelled. After that, unsubscribeSubmit can only reach the newest one, and the old request can still finish or fail on its own. The comment above the method already says only the returned subscription is kept for unsubscribeSubmit. Calling unsubscribeSubmit first keeps that promise and stops duplicate uploads. It is simpler than guarding with a busy flag, and it reuses the existing teardown. I should check that unsubscribeSubmit is fine when mSubscription is null or already unsubscribed, which is the first-submit case.

In the error callback, after whatever handling comes first in that handler, the throwable is only printed with printStackTrace. I'll add showInfo with construction_defect_detail_submit_fail there, so the user gets a visible failure message. A test should check that two rapid submits leave the first one unsubscribed, and that a failing observable produces the fail message.